After opening a bill image in the zoom screen from the orders flow and pressing Back twice to return to the delivery orders list, the bottom navigation stays hidden. The zoom screen should not leave the navigation hidden, so the orders list shows it again.

Right now ZoomFragment's onCreateView casts getActivity() to MainDeliveryActivity and calls HideButtomNaviation before loading the image with Picasso. Nothing on the way back re-shows the navigation. When the user backs out through the intermediate screen to MyOrderDeliveryFragment, the navigation probably stays hidden because of that hide call. The zoom screen is a plain image viewer and has no reason to change the host's navigation. The screen it is opened from probably already sets the state it wants.

I could add a matching show call when the zoom screen is destroyed, but that might wrongly reveal the navigation over a screen that wants it hidden. Dropping the hide call entirely is simpler. It also removes the cast and the MainDeliveryActivity import, so the fragment no longer assumes that host. The test should open the bill via ivViewBill, check that ZoomFragment is shown, press Back twice, and then assert that MyOrderDeliveryFragment is in frameContainer and bottomNavigation is VISIBLE. For that I need a test helper that sends a Back key to the shown fragment's view.